The generated Apollo classes, starting with OnLeaderBoardEventSubscription, do not build against the Apollo runtime the app depends on. They call members under names the library does not define: writer and reader methods, the parse and compose helpers, the default scalar adapters, the Buffer write call and the ResponseField factories. They also build field arguments through two unclear helpers from the `o` package. The parse and composeRequestBody overloads also lack `override`. I want this subscription, and its sibling query classes, to compile and behave as ordinary Apollo operations, so the leaderboard subscription can be sent and parsed again.

Right now OnLeaderBoardEventSubscription declares its variables type as onBackPressed.valueOf, where onBackPressed is an alias for Apollo's Operation. It writes the matchId variable with writer.InstrumentAction. It parses through saveState.Instrument and turns a ByteString into a source with getAttributeDouble().values. It falls back to removeOnContextAvailableListener.valueOf_3 and composes bodies with startActivityForResult.values. Response fields come from ResponseField.InstrumentAction with odd member names like `HaptikSDK$a` and `ah$b`, and readers use reader.InstrumentAction for both objects and strings. None of these names match the Apollo API, so the class cannot compile, and it is unclear what the `o.PopupWindowCompat` and `o.TextViewKt$addTextChangedListener$3` imports are meant to provide.

The cause is simply wrong member names, not wrong structure. The shape of each call already lines up with a real Apollo method. The marshaller writes one string. The parse overloads take a source, the operation and the adapters. composeRequestBody passes autoPersistQueries false and withQueryDocument true. Given that, I map each call to its real counterpart. That means Operation.Variables and Operation.Data, writeString, OperationRequestBodyComposer's compose, ScalarTypeAdapters.DEFAULT, Buffer.write, ResponseField.forObject and forString, readObject and readString, and QueryDocumentMinifier's minify. For the leaderBoard field arguments, Kotlin's own mapOf and Pair express the nested map directly, so the two `o` imports can go. The argument structure must stay identical: "matchId" maps to a map with kind "Variable" and variableName "matchId", since the server binds the variable from it.

I am deliberately leaving the import aliases alone: onBackPressed, getDateTime, getAttributeDouble, removeOnContextAvailableListener and the rest. Renaming them would touch every signature in the file for no behavioural gain, and the sibling query files lean on the same aliases. One option would be to drop the aliases and use plain Apollo names. That is a larger, separate cleanup, and mixing it in would make the real fix harder to review. I also update the doc comment that names valueOf_3 so it says DEFAULT, because it otherwise describes something that no longer exists.

The parse and composeRequestBody overloads currently have no `override` modifier. They match members declared on Operation, and Kotlin rejects a function that hides a supertype member without `override`. So each of those overloads needs the modifier. The three-argument composeRequestBody already has it. I also need to make sure the one-argument overloads still delegate with DEFAULT, so that the no-adapter parse path and the request body stay consistent, as the comment promises.

The same renaming applies to FetchWalletBalanceQuery, FetchWalletListQuery, GetMappedChatOfContestQuery and probably other generated operations in the project. Each uses the same aliases and the same unclear member names, and each needs the same `o` imports removed. I will go through them with the same mapping. I will also check every object expression over Operation.Variables for constructor parentheses, since Variables is a class and not an interface.

For tests, I want the module to compile first of all. Beyond that, parsing a sample response that contains a leaderBoard object with __typename and eventId should yield Data with that LeaderBoard, and a response without leaderBoard should still give Data(null). variables().valueMap() should contain matchId with the constructor value. composeRequestBody() should contain the full query text and the matchId variable. Finally, the leaderBoard ResponseField should carry the exact nested argument map.